The restaurant detail screen misbehaves when opened from the splash screen and shows a wrong cart total. If no current restaurant is set, restoring the saved cart crashes. On the splash path, every menu, review or info response rebuilds the screen's lists, so refreshes and later pages reset the screen. When a menu response does not take the normal path, an existing list is never refreshed. The cart total also leaves out items that have no options. The screen should open reliably from the splash screen, update its lists correctly, and show the right total.

When I restore the cart, I compare Constants.mStoredRestaurantModal's id with Constants.mCurrentRestaurantModal.getId(). On the splash entry path the current restaurant modal is probably not set yet, so that call throws. The only other place the restaurant is known this early is the intent, so I fall back to the "restaurant_id" extra when the current modal is null. The comparison itself is unchanged. I still need to check that the splash launcher really passes that extra under that key. If it doesn't, equalsIgnoreCase gets null and returns false, so the cart is just not restored, which is harmless.

The three response handlers for menu, reviews and info each call setData, setReviewData or setInfoData whenever splashFrom is "splash". The comment says that is the first point where the menu adapter exists, but the same code runs again on swipe refresh and pagination. Each time it rebuilds the adapter, which loses what is already loaded and resets the list. I could track a separate "initialised" flag, but menuadapter, reviewAdapter and infoAdapter being null already say exactly that. So I guard each call with a null check on its adapter. Initialisation then happens once, and setAdapterData and the review adapter update run as before. In the menu handler there is also a branch where the main condition fails and nothing updates the list. If an adapter already exists there, I call setAdapterData(isFromSwipe) so the list stops showing stale data. If no adapter exists yet, I leave it alone, because setAdapterData writes into the adapter.

The total loop multiplies by model.getQtyPro() and adds to totalSum inside the block that sums option extra fees. Items that skip that block, probably those with no options, never reach totalSum at all. I move the multiply-and-add after that block, still inside the per-item loop, so every counted item contributes its base plus extras times quantity. Extra fees still go through intValue(), which I am not changing here.

Tests should check four things. The total for a cart that mixes items with and without options. Opening from splash with a null current modal and a matching saved cart, which should restore the cart without crashing. Refreshing on the splash path, which must not create a second adapter. And a menu response that fails the main condition while the adapter exists, which should still call setAdapterData.